The splash screen, along with the privacy-policy screen and the postback/referrer code, contains statements that compute a value and then discard it, or copy a JSON array just to reparse it. These should be cleaned up so the onboarding code is easier to read. Observable behaviour must stay exactly the same.

In SplashScreen, before reading the network country ISO, there is a bare getApplicationContext() call. Its result is never used, and getSystemService is called on the activity anyway. Later, just before the PostbackSender block, preferences.getBoolean("sent", false) is evaluated and thrown away. Neither call has a side effect I depend on: a getter on SharedPreferences does not write. Removing both leaves the country-code storing and the postback flow as they are. I'm not replacing them with a stored variable, because nothing reads "sent" at these points.

PrivacyPolicy has the same two leftovers: a Context alias whose getApplicationContext() result is unused, and an unused boolean for "sent". PostbackSender and ReferrerInstallService turn a JSONArray into a string and parse it back; using getJSONArray("results") directly gives equivalent data. A missing "results" key still throws JSONException into the existing catch. A test should check that countrycode is still stored when the ISO is non-null, including when it is empty, and that the postback results handling is unchanged.